When a reader bookmarks a story from its article screen and then opens Saved, the story is listed with the wrong date. It appears to show the fallback of one second past the epoch rather than the day the story was published. Stories whose publication time arrives in the ISO form, such as a UTC time ending in "Z", are affected. Saved should show each story's real publication date. Readers use that date to tell their bookmarks apart, so a 1970 date makes the list confusing.

Bookmark turns its date string into a timestamp in steps. It first tries the RFC-style "EEE, dd MMM yyyy HH:mm:ss z" pattern, then "yyyy-MM-dd'T'HH:mm:ssz". Anything that still fails falls back to one second past the epoch, so timeStamp never throws. A story bookmarked from ArticleDetailActivity probably carries an ISO 8601 time such as "2026-12-12T15:40:00Z". The `z` letter in SimpleDateFormat expects a general time zone, and it probably does not take a bare "Z" or a "+00:00" offset. So the string falls through both patterns and the list shows the epoch fallback.

The smallest fix is in the second pattern: swap `z` for `XXX`, the ISO 8601 zone letter. It reads "Z" as well as ±HH:MM offsets. I am not moving this parsing to java.time. The RFC branch and the fallback both assume SimpleDateFormat, and one pattern letter solves the problem without touching them. The order of attempts stays the same, and truly unparseable or null dates still get the fallback.

This file needs a test that takes the real path a reader takes. It opens the park story with openAsset and builds ArticleDetailActivity from the intent that main started next. It waits until ArticleDetailViewModel's mainArticleLoaded is set, taps ivBookmark in the action bar's custom view, and waits for DbUtil.isBookmarked. Then it opens Saved through llBookmarks, waits for exactly one row in rvBookmarks, and checks that row's dateTextView. The expected text must not depend on the test machine's time zone. So I build it by formatting Date.from(Instant.parse(...)) with "MMM dd yyyy" in the default locale. That way any day shift near midnight is the same on both sides. The test needs the matching imports for the activity, the view model, openAsset and the java.text, java.time and java.util date types.